On the social privacy settings screen, only the friend-visibility switch reflects what the server has stored. The avatar-display and dynamic-display switches always open in the off position, whatever the user saved before. Also, after friend visibility is turned on (either on load or by a successful update), the avatar and dynamic rows can stay hidden. The screen should show all three switches as the server has them, and the two sub-rows should appear whenever friend visibility is on.

When member data loads, the code reads "FRIEND_VISIBLE_STATE" into mIsVisible[0] and sets the mBtnCbSocial background. On the off branch it hides mLayoutHead and mLayoutDynamic. The on branch never makes them visible, and mIsVisible[1] and mIsVisible[2] keep their default false. The field comment says so directly: only index 0 comes from the server. So the avatar and dynamic switches always look off. Likewise, the update-success handler for type 0 turns the social button on but does not reveal the two sub-layouts. If they were hidden earlier, because the user had it off on load or toggled it off, they stay hidden.

To fix the load path, I read "AVATAR_SHOW_STATE" and "CHANGE_VISIBLE_STATE" from memData using the same "1" check as the friend state. I set mIsVisible[1] and mIsVisible[2] from them and set the mBtnCbHead and mBtnCbDynamic backgrounds to match. I do this outside the friend-visibility branch, so the sub-switches hold the right state even while their rows are hidden and are correct when the rows are shown again. The key names are probably what the server returns, and I should confirm this against the API. In both the on branch at load and the type 0 success branch, I explicitly make both layouts VISIBLE so that showing and hiding stay symmetric. I update the field comment too.

A test should check several things. Loading with each combination of the three states should set the matching button drawables and array values. A missing key should count as off. Turning friend visibility off and back on should bring the two rows back.